The test classes that drive the game from the world still describe themselves and their steps with bare job numbers: "Jobs 14, 17, 19, 22 and 26", "job 17", "jobs 19 and 22", and so on. Those numbers mean nothing to someone reading a test on its own, and in places they clash. SocialTest uses 19, 20, 21 and 22 for its own steps, and MenuTest calls its shortcut-key step "job 26", the same number PanelsTest gives the top-up order. Each header and step comment should say what it covers in words, so the tests can be read without an outside numbering.

In PanelsTest the class javadoc opens with "Jobs 14, 17, 19, 22 and 26 from the world". Each block inside the test method is labelled the same way: job 14 for the quest given at enter, job 17 for the pet icon, job 26 for the top-up order, and jobs 19 and 22 for the social tab's partner and friend list. The numbers point to a list that the tests themselves never define, and they collide across classes. PanelsTest and MenuTest both use 26 for different things, and 19 and 22 appear in both PanelsTest and SocialTest. A reader who sees "job 26" can't tell which step is meant.

The javadoc already names every panel in plain words: the quest, the task list, the pet, the partner, the friend list and the top-up order. So I only need to replace the numbers with "Panels" and keep the rest of the sentence. In the step comments I strip the "job N:" prefix where the remaining words already say what the step is, as with the quest and the pet. Where the number was the only label, I put a short word in its place: "top-up:" before order 10, and just the social tab's partner and friend list. I leave the protocol references such as 20.9, 46.1 -> 46.2 and 28.82 -> 28.81 untouched. They tie each step to the message it exercises, and they are what a maintainer actually greps for. I'm not renumbering the jobs consistently, because any numbering would still need a list kept beside it.

The same clean-up has to reach every test that carries these numbers. The world test, the log-in and characters test, the items and bag test, the skills and crafting test, MenuTest and SocialTest all open with "Jobs …" or use "job N" inside. In the characters and skills tests I replace the header with a short name of what they cover. Elsewhere I start the header with "From". MenuTest's "(job 26)" cross-reference goes as well. Some files are probably still carrying numbers that I haven't reached, so I'll search the test tree for "job" before I finish.

Nothing in the code changes. The taps, waits and assertions stay exactly as they are, so the same tests should still pass. The only thing to check is that every edited line is still a comment and that the javadoc blocks still close properly.